The view-binding classes, TextPairRowBinding among them, inflate layouts and look up child views using raw integer resource IDs. These numbers are opaque and break silently whenever resources are renumbered, which can lead to a wrong or missing view at runtime. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now TextPairRowBinding.inflate passes the literal 2131558640 to the inflater. bind assigns 2131362065, 2131362068 and 2131362228 to id before each findChildViewById call for the label, value and divider views. Those values only hold for one particular resource table. Any new layout or id can shift them, and the binding then inflates or finds the wrong thing with no compile error. I'll replace each literal with its symbolic reference: R.layout.text_pair_row, then R.id.text_pair_row_label_text, R.id.text_pair_row_value_text and R.id.text_pair_row_divider_view. Those references need an import of app.R.

The control flow stays the same. The missingId labelled block still stores each id in the shared id variable before its lookup, so a missing child is still reported by the id that failed. The same fix has to go into the sibling bindings that use raw constants: LabelBinding, CardContainerBinding, RefreshListBinding, TitleBinding and others. I need to confirm that every referenced name really exists in the layout XML, because the build will fail on any that don't. A test should inflate text_pair_row and check that bind returns non-null label, value and divider views. It should also check that a root missing a child throws with that child's resource name.